Several settings fields and menu items have names that don't match what they control. The options are labelled text, sound and volume, but the names say sound, music and difficulty. Rename them to match their labels so the code and tests are readable and maintainable. No behaviour should change.

In MainCanvas, the flag toggled by command 1 and by the first options toggle is called soundEnabled. Its menu item sfxOption is built with TextResources.textHeader, so the flag is really the text setting. The byte called level only picks the volume through setVolume, the command 5 label and the volumeHeader item, yet its item is named difficultyOption. musicOption is built under soundHeader. The misleading names probably come from guessing what each one meant. I'll rename them to textEnabled, volumeLevel, textOption, soundOption and volumeOption, and rename savedTrack to savedLoopCount because it stores player.loopCount.

musicEnabled stays as it is, since the player's soundEnabled already feeds it. The tests reach these fields by reflection through string names, so every getBoolean, getInt and description call in the settings, options and story tests has to be updated to the new names. Otherwise they fail at lookup even though behaviour is unchanged. The tests should keep pinning the same values: OFF, OFF and HIGH, level 2 and volumes 100/15.